LoanCollectorsPhoneConverterFactory and its sibling factory classes implement an unclear interface, kfb, and hold dependencies typed as y8q. That hides the fact that they are ordinary Dagger factories backed by standard providers. They should use the standard Dagger factory and javax.inject provider types so the wiring can be read and checked.

Right now LoanCollectorsPhoneConverterFactory implements kfb and keeps its Gson dependency in a field typed y8q. Both the constructor and the static create method take a y8q. Per the class comment, every get() builds a new converter from the provider's Gson, and the cast throws if the provider returns another type. Nothing about kfb or y8q says what they are. The shape is clearly Dagger's factory and provider pattern, so I'm switching to dagger.internal.Factory and javax.inject.Provider. I could add a local alias or wrapper instead, but that would only add another unclear layer. The standard types are what any Dagger component expects to pass in.

I'm leaving the raw, non-generic form and the explicit Gson cast as they are. Adding generics would be a separate change and would touch every caller. The same swap has to happen in every factory that uses kfb and y8q, including GsonFactory2, JsonRepositoryFactory, PaymentRequestServiceFactory and the others. Any code that passes y8q instances into create still needs a look. A test should check that create with a Provider returning a Gson yields a converter on each get(), and that a wrong type still fails at the cast.